The paywall plan options component keeps the user's selected plan card in a field whose type has an unclear name, o1_2. The same opaque names appear across the paywall, feedback, quiz-click and coroutine code. They should read as the Compose runtime state types they really are, so readers can follow how selection state moves through the UI.

PlanOptionsContent holds selectedCard as an o1_2. It takes that value in its constructor and reads it back in invoke before passing it on with the other strings and the purchase callback. Everywhere else the value is used the way a Compose MutableState is used: callers call getValue on it, and the code that casts t3_2 from an o1_2 matches State being the read-only supertype. So I am retyping the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState, and swapping the import. I am not narrowing the field to State, because whatever PlanOptionsContent hands the value to probably writes the selection as well, and MutableState keeps that possible.

This has to happen in step across the codebase. PaywallContent builds PlanOptionsContent from its own selectedCard, so its type must match. The other users of o1_2, t3_2, k1_2 and j0_2 get MutableState, State, MutableFloatState and ControlledComposition in the same pass, so no cast or assignment is left mixing old and new names. Nothing in the logic changes. The check is that the project compiles and that the paywall still shows and updates the selected card.